The SMS notification contact still exposes channel id, name, preferred time, secondary time and recipients through Java-style getter functions. The settings interface it delegates to now uses Kotlin properties for these, so the class no longer matches the interface and must be brought back in line so it compiles.

NotificationSmsContactImpl wraps a base CommunicationChannelSettings and forwards each setting to it. It currently does this by overriding getChannelId, getName, getPreferredTime, getSecondaryTime and getRecipients, each calling the matching getter on base. If CommunicationChannelSettings declares these as properties rather than functions, which the other changes to the interface probably do, those overrides match nothing. I replace each with an override val that has a custom getter reading the same property on base. A plain stored val initialised from base at construction would be the other obvious choice, but it would freeze a snapshot. A getter keeps the current behaviour of reading base on every access.

The phone-number schedule comment and contact are unrelated, and I don't touch them. Callers elsewhere that call the old getter functions will need a look. Java callers keep the same getX names. A test should check that each forwarded property returns the value from base.